In RecentPlayAdapter, the local doubles used for the download percentage are named `downloadedd` and `totall`. These names read like typos and do not say what they hold. They should get clear, consistent names that match the other download adapter, with no change in behaviour.

Right now the bind code in RecentPlayAdapter reads `getmDownloadedSize()` and `getmFileSize()` into longs. It copies them into doubles named `downloadedd` and `totall` so that the status-2 branch does floating-point division before the percentage is cast to int. The doubled letters are only there to avoid clashing with the long names, and they look like mistakes. AlbumDetailAdapter has the same pattern under different names, `down` and `total2`. I'm renaming the doubles in both places to `downloadedBytes` and `totalBytes` so the two adapters read alike.

I'm leaving the long locals and the arithmetic alone on purpose, so this stays a pure rename. That includes the zero-total case that the nearby comment points out gives a non-finite division. The cases 3 and 5 and default handling also stay as they are. The only check needed is that every use of the old names is replaced so it compiles. There are no new tests: for the same status and sizes, the shown percentage text should be identical to before.